When a Drive backup or restore needs Google consent, the backup screen only shows and stores "sign-in needed". The user has no way from there to grant access. The screen should open the consent prompt and, once the user agrees, run the interrupted action again. A cancelled prompt should leave the sign-in error in place.

Today DriveActionJob treats every DriveException the same way. It builds a BackupError from the exception's kind and message, publishes it on the controller's error flow, and stores it under last_error. A SignInRequiredError therefore ends as a plain SIGN_IN error with nothing the screen can act on. The token source is being changed to throw it with the authorization result's pending intent. I add a branch ahead of the generic DriveException case that sets controller.currentState to this.action and fails with a BackupError carrying that resolution.

The order of the branches matters. SignInRequiredError extends DriveException, so it has to be tested first. The resolution stays on the in-memory error and is not stored, so a reopened screen still falls back to the stored "sign-in needed". I keep the pending action on the controller rather than on the error, because BackupContent's consent callback needs it after the launcher returns. A test should check that a sign-in failure leaves currentState set and the error's resolution non-null. It should also check that other DriveExceptions still get a null resolution, and that finish still runs either way.